Contacts in the address list behave differently from the same contacts elsewhere in the app. Tapping a registered contact sends a friend request straight away, while other lists open the person's info first. Non-registered contacts can only get an SMS invite. Every list should treat a tapped person the same way, show their info before any request goes out, and let the user share the invite in more ways than SMS.

In the address adapter's click handling, a contact whose getContactType() is -1 gets RosterRequestSender.sendSmsInvite with the download URL. Otherwise, if isOnline, the adapter calls XmppManager.sendFriendRequest with the user info id and user id. Offline, it builds a key with StringUtil.buildUserKey and calls RosterRequestSender.sendRosterRequest. Other screens reach the same XMPP layer through openChat, startChat and addFriend. So one tap means different things depending on the list, and this adapter is one that fires a request without showing who it is for. I am moving all those call sites onto a single XmppManager entry, startNewFriendInfoActivity, with the same argument list. In the roster sender I am using addFriend and shareInvite as the friend-request and invite entry points. A wrapper only in this adapter would leave the other lists inconsistent.

The invite, online and offline branches stay as they are; only their targets change. getView also needs its holder renamed to AddressViewHolder, and the cast on the recycled convertView tag has to match. Every adapter that calls the old XmppManager and RosterRequestSender names needs the same update. The old names can probably be dropped once nothing else uses them, but that still needs a check. A test should cover all three click branches and confirm which entry point each one calls. It should also confirm that a recycled row hands back the renamed holder.